The units layer's accessor for off-board marines is named getUnitsById. The name suggests it covers every unit, yet it only holds marines waiting in the reserve pool. That misleads readers of the reinforce-HQ visibility check in the Hud and of every other caller. It needs a name that says what the collection actually holds.

In the Hud, reinforceHQButton is shown only when several conditions hold: the unit isn't paralyzed or moved, there is no follow-up fire or move, the recon menu is closed, and getUnitsLayer().getUnitsById() has at least one entry. Elsewhere that map is where WarpAction and WarpHqAction put a unit back after taking it off the board, and where ScenarioReset refills marines. UnitButton and TeleportController remove from it when a marine lands. So it really is the pool of reserve marines. The name getUnitsById reads like a lookup over all units, aliens included, which makes this visibility check look wrong when it is not.

I'm renaming the accessor to getMarinePool and updating every caller in the same change: the Hud, the actions, UnitSelectionPanel, GameSaver (along with its loader, loadMarinePool), and the tests. Keeping the old name as an alias would just leave the confusion in place.

The behaviour must not change. The button should still appear only when the pool is non-empty. The existing tests, which check that a warped marine is back in the pool and that a placed one is gone, should pass unchanged apart from the accessor name.